NoInternetConnectionActivity is hard to read and maintain because it is built on classes with unclear short names (the base class h, the null-check helper g_2, the callback interface p_2 and its return type j) instead of the standard AndroidX and Kotlin types they represent. The activity should use the real AppCompatActivity base and the standard Kotlin function, Unit and null-check types, matching the other callbacks being moved over. Retry behaviour must not change: tapping shows the checking label, and a still-offline result shows the retry label.

Right now checkConnection checks the view for null with g_2.e and sets its text to R.string.checking_connection. It then makes sure a shared NetworkTimeSync exists by constructing one directly, in two separate null checks, and passes syncTime a local ConnectionCallback. That callback extends v.o.c.h, implements p_2<Boolean, Boolean, j>, and does its work in a method named b that returns j.a. None of these names says what it is, which makes the activity hard to follow and ties it to types nobody recognises.

I plan to switch each one to its standard counterpart. The activity extends AppCompatActivity. The null check becomes Intrinsics.checkNotNullParameter. The callback extends Lambda<Unit>, implements Function2<Boolean, Boolean, Unit>, keeps super(2) for its arity, overrides invoke and returns Unit.INSTANCE. For NetworkTimeSync I am going through NetworkTimeSync.getInstance() in both null checks instead of calling the constructor. The same move is happening in other callbacks, such as PostFileDownloader and MentionInsertCallback, so NetworkTimeSync's side and every caller of syncTime probably need a look too, to make sure the parameter type is now Function2.

The behaviour stays as it is. Both flags are still unboxed, so a null in either one still throws. A still-offline result still sets R.string.check_again. The branch for a restored connection needs no change. A test should check that tapping sets the checking text right away, that invoke with stillOffline true sets check_again and returns Unit.INSTANCE, and that a null view throws from the parameter check.